Several Robolectric tests each keep their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. One copy waits 30 seconds while the others wait 10. That duplication is error-prone, so the helper should live in one shared place that every test uses, with no behaviour copied between files.

Right now SafetySignalReapingQualifierTest has its own static awaitTrue(BooleanSupplier). It loops up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. After the loop it asserts the condition with the message "condition not reached in 10 s". RaiseToTalkTest, UntetheredSafetyTest, PdmsCommsCapabilityManagerTest and SafetySituationEndpointServiceTest carry the identical copy. SafetySignalPhone has a public variant that allows 600 iterations and reports 30 s. I'm moving all of them onto a single static awaitTrue in a shared AreaDTests class in the pdms package and importing it statically. I'm not making one test call another test's copy, because that would couple unrelated test classes. The shared helper's bound still needs settling. The SafetySignalPhone callers, such as awaitState, probably need the longer 30 s wait.

In this file that means swapping the import. I also drop imports that are now unused: assertTrue, shadowOf, Looper and BooleanSupplier. assertFalse stays because the test still uses it. The existing call sites keep their meaning, so the tests themselves should behave as before and keep passing. Other files need the same edit, and PdmsCommsCapabilityManagerTest also gains a wait for listener registration.